Texts that callers encrypt without a key of their own, such as stored passwords and the single sign on parameter, always use one built-in default key. Every installation therefore shares it, and an operator cannot choose a different one without changing the code. Operators want to set the default key per deployment with the system property sti.crypto.key. When the property is not set, behaviour stays as it is today.

Today createKey uses DEFAULT_KEY_STRING whenever the caller passes a null or empty key. It hashes that string with SHA-256 and takes the first 16 bytes as the AES key. I want the same null-or-empty check to fall back to System.getProperty("sti.crypto.key", DEFAULT_KEY_STRING), with the property name held in a constant. I read the property on every call to createKey rather than caching it in a static final field. That way a test can set and clear it at runtime, and the class does not fix the key at load time. Explicit keys passed by callers are not affected. I also update the class Javadoc so it describes the new fallback. One edge case needs a look: if the property is set to an empty string, getProperty returns "" and not the default, so the empty string itself would be hashed. Another point for operators: anything already stored under the built-in key will no longer decrypt once they set the property.

The test should change a user's password, which stores it encrypted under the default key. It then sets sti.crypto.key to a different value and asserts that validateUser now fails for the correct password. That shows the property really changes the key in use. The test must clear the property in a finally block so other tests keep the built-in default.